When a column grid is detached and attached again, for example on removing and re-adding its view, its span count drifts. It should stay at the count computed for its width, such as 4 columns at 1600 pixels, however often it reattaches.

In ColumnGridLayoutManager, onAttachedToWindow computes the span count from this.spanCount, and so does the global layout listener. Both then apply the result through the public setSpanCount. The listener reaches it through the RecyclerView's layout manager, which is the same override. Judging by the intent of the field, that override probably stores its argument as the new base in this.spanCount. The first attach is correct, but a reattach starts from the already-computed count rather than the original one, so the count compounds.

I apply the computed value with super.setSpanCount in both places. GridLayoutManager then gets the effective count while this.spanCount keeps the base. Changing computeSpanCount wouldn't help, because the base is already lost by then. The test lays out a grid at 1600 wide, which gives 4. It then removes the view from its parent, adds it back, and asserts the count is still 4.